Saving a bitmap to the gallery currently needs the context passed in as a separate argument. New Kotlin callers, such as the web page's save-image request, hold an activity and would rather call the save on it directly as `activity.saveBitmap(bitmap)`. The save behaviour itself should stay as it is.

Right now `saveBitmap(context, bitmap)` takes the context as its first parameter. It creates an image file path from that context and writes the bitmap there through `BitmapUtils.saveBitmap`. Then it passes the path to `AgentUtils.insertImageToGallery` and returns the path. The new web action handler holds an `AppCompatActivity` and wants to call `activity.saveBitmap(bitmap)`. I'm turning the function into an extension on `Context` so that call reads naturally. I'm not adding an overload, because two entry points for the same save would be redundant. Inside the function, `this` replaces the old `context` parameter, and the order stays the same: write the file first, then insert it into the gallery.

`captureView` in this file keeps its `(context, view)` signature and now calls `context.saveBitmap(bitmap)`. It still returns an empty string when no bitmap comes back. Any other caller of the two-argument form needs updating. Java callers in particular would have to call the static function with the context as its first argument, so they still need a look. A test should check that the returned path is the one written to and inserted into the gallery.